The abstract wrapper for native ads is called NativeAdBase2. The "2" suffix says nothing and suggests that some other NativeAdBase exists, which confuses anyone reading the ad code. The same goes for the listener base AdListener2. I want these types to have plain, descriptive names everywhere they are used: the home screen view, the presenter message handling, the welcome screen, the ad layout and the ad subclasses. Behaviour must stay exactly the same.

NativeAdBase2 is the abstract base in ads.nativead that AdmobNativeAd and FacebookNativeAd extend. MainView uses it in removeAd, showAd and setPendingAd, and MainActivity overrides all three. AdFrameLayout stores it in nativeAd and takes it in setAd. The ad-binding callbacks check and cast against it with is/as, and so do the UPDATE_AD message branch and the welcome ProgressCallback. The class adds no state, so this is purely a naming problem. I'm renaming it to NativeAdBase, with its constructor, and renaming AdListener2 to AdEventListener in the same pass.

Keeping a typealias or a deprecated subclass under the old name would leave the confusing name in place. A subclass would also break the `is` checks for ads created from the new type. So I'm doing a clean rename across every import and usage. In MainActivity that means the import and the three override signatures. The bodies stay untouched, including the early return in setPendingAd when rewardDialogView hasn't been inflated yet. The Java interface keeps its @NotNull and @Nullable annotations, so Kotlin nullability for the overrides doesn't change.

Any usage I miss fails at compile time, except string-based references such as proguard rules or reflection. Those still need a search. A build plus a quick check is enough to cover this: a loaded ad should still reach AdFrameLayout.setAd through the home and dialog paths, and a null pending ad should still be accepted.